The composable button bodies check their receiver for null through `i3.i_2.e`, a helper whose name says nothing about its job. That makes these classes hard to read. They should use the standard Kotlin null-parameter check, with the same parameter names and the same behaviour.

In `AgreeToShareButtonContent.invoke`, the first statement passes `$this$OutlinedButton` to `i3.i_2.e` along with the label "$this$OutlinedButton". A reader has to guess that this is a not-null check on the receiver. I will call `Intrinsics.checkNotNullParameter` instead and import `kotlin.jvm.internal.Intrinsics`. The call is well known, and it probably does the same check. The label string stays exactly as it is, because it is the name reported when the receiver is null. I am not wrapping or renaming the helper locally, because a local wrapper would still leave an unclear indirection.

The skip logic does not change. It tests `(changed & 0x51) == 16` and then `H()`, and calls `a0()` instead of drawing. Sibling content classes get the same treatment, and where they compare the composite key hash, `i_2.a` becomes `Intrinsics.areEqual`. I still need to confirm that `i3.i_2.e` really is only a not-null check. A test should pin two things: a null receiver throws with the "$this$OutlinedButton" name, and a non-null receiver still draws the text.